When the SQL condition rule's query fails, the rule quietly evaluates to false, so a broken query looks the same as a condition that is simply not met. A failed query should be reported to the caller. A NULL first column should still count as "not TRUE".

Today SqlConditionRule runs the query and, on the first row, upper-cases the first column and compares it with "TRUE". Any exception is caught, its stack trace is printed, and control falls through to a trailing return false. That hides real failures: a bad SQL statement, a connection error or a missing column all become an ordinary false. A NULL first column is hidden too. Calling toUpperCase on it throws a NullPointerException, which the same catch swallows. I'll keep the printStackTrace for logging and rethrow the exception, so the trailing return false goes away. The try block probably returns on every path already, but I need to confirm that.

Rethrowing changes the contract. I need to check that the method signature allows the exception to propagate, and look at callers that relied on a silent false. Once NPEs propagate, a NULL value would surface as an error. To avoid that I'll use equalsIgnoreCase, which treats NULL as not TRUE without throwing. Tests should cover "true", "TRUE" and "True" giving true, another value giving false, NULL giving false with no exception, and a failing query propagating its exception.